The validator click handler in the click dispatcher is hard to follow because its local names do not match what they hold. The dialog's action button is called featureCard, the prompt text is called sample, the custom key layout is called next, the value input is called link2, and the current step is just i. Anyone reading the step 1 and step 2 branches has to keep translating these in their head. The locals should be named after the dialog fields they hold. Behaviour must not change, including the step progression, the visibility toggles and the text shown.

handleValidatorClick reads five values from the ValidatorDialog up front: actionButton, promptText, customKeyLayout, valueInput and step. It then branches on the step. Step 1 advances the step, relabels the button and hides the intro view. It then reveals either the single value input or the custom key layout, depending on the routing type ordinal, and sets the prompt text to match. Step 2 stores the link key and value from the input for ordinals 0 and 1, advances the step, hides the inputs and prompt, sets the button to "Done" and shows the results view. Step 3 dismisses the dialog. The logic is fine. What hurts readability is the local names. featureCard, sample, next, link2 and i say nothing about the fields they alias, and next sounds like a step counter when it is actually a layout.

I'll rename each local to the dialog property it is read from, so the aliases become actionButton, promptText, customKeyLayout, valueInput and step. I could drop the locals and write dialog.actionButton everywhere. But the body already mixes direct dialog accesses such as dialog.resultsView and dialog.introView with these aliases, and keeping the locals under honest names is the smaller, lower-risk edit. In step 1 there is also a temporary nextStep that is used only to assign dialog.step. I'll fold it into dialog.step = step + 1, which matches how step 2 already does it.

The thing to watch is that the local step is captured once at the top. After dialog.step is assigned, later reads in the same branch must still refer to the captured value and not the updated field. The assignment is the last use of the counter in both branches, so folding the temporary does not change any value. Further down in step 2 there are locals such as text and text1 for the custom key and value EditTexts. I'm leaving them alone for now, but they probably deserve the same treatment later.

Nothing outside this method should need to change, since only locals are renamed. A test should drive the dialog through all three steps for each routing type ordinal. For each step it should check which views are visible or gone, the button label ("  Generate Links for Testing  ", then "Done"), the prompt strings, and that linkKey and linkValue come from the value input for ordinals 0 and 1. It should also confirm that any step value other than 1, 2 or 3 does nothing.